CallbackHub no longer lines up with the screens and dialogs it serves. It still refers to an old balance type, an old dialog type with custom fields, stale field names on EditDescriptionActivity and CloseMaintainerActivity, an old callback class, and fragment calls that don't match the androidx Fragment API. As a result it does not build against the current fragments, activities and listener interfaces. It should compile again and keep its current behaviour for every `kind`: hiding a mining user, deleting an address, closing the maintainer tips, switching currency and rebuilding the account list tabs.

CallbackHub is one class that implements many listener interfaces and switches on `kind` to decide which screen `target` is. Right now several branches reach into those screens with names that no longer match them. The small-withdraw callbacks and `onMergedMining` take or cast to `CurrencyBalance`, but EarningsFragment's `earningsList` and the withdraw listener now deal in `EarningsInfo`. The dialog-confirm switch treats `hideDialog`, `commonTextDialog` and `deleteDialog` as `SkinAwareDialog2`. It also reads a `userName` field off the hide dialog. The currency listener method is still named `switchCurrency`, and the account-list rebuild uses an oddly named fragment type `androidx.fragment.app.c`, along with `D1` and `accountAdapter.pager.notifyChanged()`.

The root cause is that the targets moved on and this hub did not. I could paper over it with casts or keep old aliases alive, but that would hide the mismatch rather than fix it. So I point each branch at what the target really holds now. EarningsFragment's list becomes `EarningsInfo`. CloseMaintainerActivity exposes `tipsDialog` as a `DialogHolder`. EditDescriptionActivity exposes `textDialog` as a `CommonTextDialog`, plus `walletAddress` and `currency`. The delete response goes to `CallbackDispatcher3` with the same code, 24. On the fragment side I use plain `androidx.fragment.app.Fragment` with `setArguments`, and the adapter's own `notifyDataSetChanged`.

The hide-user branch needs the most care. The dialog no longer carries a typed user name, so I read it from `getTag()` and cast it to `String`. That only holds if AccountListFragment stores the user name as the tag when it builds the dialog. I still need to confirm that; otherwise the cast fails or the request goes out with a null `user_name`. I also drop the local copy and read `accountListFragment.hideDialog` directly. That is equivalent as long as nothing clears the field between the null check and the dismiss.

Other pieces have to agree with these signatures. The class implements nested interfaces such as `CommonTextDialog.O…` and the currency, calendar and widget listeners. I import the outer classes (`CommonTextDialog`, `CurrencyAdapter`, `CurrencyDialog`, `CalendarAdapter`, `WidgetConfigsAdapter` and the dialog classes) so those names resolve. Renaming the override to `onCurrencyClicked` only compiles if the currency listener interface declares that name. `checkSmallWithdraw` and `onSmallWithdrawPrompt` likewise depend on the listener now taking `EarningsInfo`, so I need to check those interface declarations. CallbackHolder, MineFragment and EarningsFragment are being brought in line with the same types in parallel, so the names I pick have to match theirs.

Behaviour should not change in any branch. Hiding still dismisses the dialog, shows loading and posts `hidemininguser` with `user_name`. Deleting still dismisses, shows loading and posts `umengdeleteaddress` with `address`, `currency_code`, `firebase_device_token` and `account_type` set to `anonymous`. The merged-mining check still requires exactly one entry with a non-empty `getExtra_currencies()` before it starts MergedMiningActivity with that entry as `overview`. When `accountList` is empty, the rebuild still adds two AccountListFragments, with `is_hide` "0" and then "1". Otherwise it reloads each existing AccountListFragment.

A test should first confirm the class compiles against the current interfaces. Beyond that, a few things are worth pinning down. The hide-user confirm should send the tag's user name in `user_name`. The delete-address confirm should send the activity's `walletAddress` and `currency` under the expected keys. The empty-list rebuild should produce exactly two fragments whose arguments carry `is_hide` "0" and "1", in that order, and the adapter should be notified.